The subscription banner view has fallen out of step with the element and subscription APIs it depends on. The base banner view and the media view have renamed their binding method, and the subscription model exposes its SKU list and layout value under different accessor names. The view still overrides and calls the old names, so it no longer compiles. Bring the view in line with the current names. Binding, mode selection, product lookup and click handling must behave exactly as before, so subscription banners keep rendering and opening the subscription list correctly.

Right now the view overrides `bind(StoreElementInterface)` and `bind(ElementInterface)`. Each one casts its argument to `SubscriptionInterface` and hands it to `bindSubscription`. That method calls `super.bind` first, because the casts that follow read the model the superclass stores. Further on, the automatic path feeds `getSkuList()` into `automaticView.setSkuList`. The non-automatic paths take a `BannerElement` from the link element or the category element, size the layout with `getLayoutHeight()`, and pass the element to `mediaView.bind`. `loadSubscriptionProducts` and `onClick` also read `getSkuList()`.

The cause is entirely upstream. `CategoryBannerView` and the media view now expose `setModel` where they used to have `bind`. `SubscriptionInterface` now provides the SKU list through `getTags()` and the layout value through `getPosition()`. The `@Override` annotations on `bind` no longer match any method, and every accessor call fails. Other files in the project are being moved to their current signatures in the same sweep. The highlight issue view, for example, now returns an `a_2` wrapper from its postprocessor and takes an `f` bitmap factory. Those names are unclear, but they are what those APIs now declare.

One option is to keep `bind` here as a thin wrapper that forwards to `setModel`. I won't do that. Nothing would dispatch to it polymorphically, and it would leave two entry points for the same work. The cleaner fix is to rename the two overrides to `setModel`, change `super.bind` to `super.setModel`, change `mediaView.bind` to `mediaView.setModel`, and swap the accessors in place. `bindSubscription` stays public and keeps its name, so any direct callers are unaffected. Callers that invoked `bind` on this view through its supertype probably already use `setModel`, but I still need to check for them.

The value passed to `applyLayoutHeight` is the one thing I want to double-check. It now comes from `getPosition()`, and that name does not obviously describe a height. I need to confirm in the interface and its implementations that this accessor carries the same layout dimension `getLayoutHeight()` used to return, so banner heights don't change.

The edge cases stay as they are. Both `setModel` overrides still throw `ClassCastException` for anything that is not a `SubscriptionInterface`. The link and category elements must still be `BannerElement`s. `super.setModel` must still run before any cast of `model`, and I'm keeping the comment that says so, updated to the new name. When `getTags()` is empty, `loadSubscriptionProducts` does nothing and no callback fires, so the view keeps the mode set in `bindSubscription` and its current height. A null or empty product list from the controller still counts as not subscribed.

A test should construct the view with a subscription stub. It should check that `setModel` reaches `bindSubscription` and that `super.setModel` has set the model before anything reads it. It should check that an automatic subscription forwards the tags list to the automatic view. For a non-automatic subscription, it should check that the layout height comes from `getPosition()` and that the banner element reaches `mediaView.setModel`. With empty tags, `loadIds` must not be called. `onClick` must pass the tags list along with the `se_subscription` action name. Passing a non-subscription element should still throw.